Checking a download against its Content-MD5 header currently loads the entire finished file into memory before hashing it. With large downloads this risks running out of memory on a device, and the failure is silently treated as a checksum mismatch. The check should produce the same Base64 MD5 result while keeping memory use bounded, whatever the file size.

Today ContentMd5OnlyVerifier opens a FileInputStream on targetFile, calls readBytes to get the whole file as one array, and passes it to MessageDigest's digest. The result is Base64-encoded with Base64.DEFAULT and trimmed before it is compared. A multi-gigabyte download therefore needs an equally large heap allocation. Because the computation sits inside a catch of Throwable, an OutOfMemoryError leaves act null, and that becomes a failed check rather than a visible crash. Md5ContentMd5Verifier has the same whole-file read inside its runCatching block.

I'll create the MD5 MessageDigest up front and feed it through Kotlin's File.forEachBlock, updating with buffer and read so that the final partial block is not over-read. That is simpler than writing my own stream loop, and it drops the FileInputStream import. The encoding, trim and null-on-failure behaviour stay as they are. The same change goes into Md5ContentMd5Verifier. A test should confirm that a file larger than one block, and an empty file, both produce the same Base64 string as the old whole-array digest.